Avatars in the people lists are sometimes wrong. In the experts list, two users who uploaded photos with the same file name can end up showing the same picture. In the bosses list, a row can be reused for another user before the first user's photo finishes loading. When the photo arrives it lands on the wrong person, even if that person has no photo and should show their business icon. Every row in the experts and bosses lists should show its own user's avatar, whatever the photo is named and however fast the list scrolls.

Today the experts test only scrolls to Rosa by calling position(list, rosa) and throws the result away. It then checks Quin's city and that no boss appears among the experts. The bosses test does the same with Una, then goes on to the phone call. Neither test looks at the avatar image, so the two faults can pass unnoticed. Other screens have the same faults: the friends list and the message list.

I think there are two causes, and both still need a look in the adapters. First, loaded photos are probably cached or stored under the uploaded file name alone. Two users who both upload "me.jpeg" would then share one entry. Second, the background photo load probably sets the background on whatever view it was handed. It does not check whether that view still shows the same user. The tests treat the tag on imgPerson as a sign that a load is still pending: a null tag means nothing is in flight. I keep that meaning.

For the experts case, I give Quin and Rosa photos with the same name through the shared uploadPhoto helper. It builds the upload the way the profile page does, and the content differs per user id. I keep Rosa's row as well as Quin's and wait until both imgPerson tags are null. Then I assert that the two backgrounds are not the same object. A shared cache entry would fail that check. Checking that the images differ would be stronger; checking the object is enough to catch sharing.

For the bosses case, only Tom gets a photo. The recycled helper binds a view to Tom's position and then rebinds that same view to Una's position before the photo arrives. It waits until a fresh row for Tom has finished loading, so the first load has had time to land. The recycled view must then show Una's business icon. I check that its background was created from logic.getBigIcon(una.getPbusiness()). The photo that came in late must not overwrite it.

These helpers live next to the friends tests so that the friends and message tests can reuse them. The same fix probably has to reach every adapter that loads avatars. The experts and bosses activities both use R.id.lstDaRenSub, so they may share an adapter, but that needs checking. The tests pin down two things: photos with the same name never share a drawable, and a reused row keeps the image of the user it now shows. They cover both a user with a photo and a user who falls back to the business icon.